When a key is removed from an index, the removal is meant to reach every other server in the cluster, but it does not do so reliably. Host names are parsed wrongly when they begin with letters such as r, e, m, o or t, or when the URL has no "remote:" prefix. Per-server connections are shared between threads without coordination and do not seem to be initialised before use. The caller can stop waiting before all servers are done, and one failing server can halt the rest. Removal should reach every server, and one bad server should not stop the others.

getUrlServers uses the pattern "[^remote:][^/]+". The first part is a character class, not a literal prefix. The match therefore begins at the first character that is not one of r, e, m, o, t or colon. For "remote:host1;host2/db" that happens to work. For a host like "master1" or "orient2" the leading letters are cut off, and a URL without the prefix gets mangled the same way. I'll use an anchored pattern with an optional non-capturing "remote:" group. It captures everything up to the first slash, and I'll read group 1 rather than the whole match before splitting on ";".

The connection cache MAP_CONNECTIONS is a plain HashMap. It is filled by validateGetConnection from threads in the fixed pool of five. The check-then-put in that method is not atomic, so two threads can each build a manager for the same server. A ConcurrentHashMap alone would not fix the check-then-put race, so I'm also making validateGetConnection synchronized. The map stays concurrent for readers outside that method. The manager is also put into the map without init() ever being called, so the pool it hands out is probably never set up. I'll call init() before caching it. If init throws, nothing is cached and the next call tries again.

The CountDownLatch is created with a count of 1, while the runnable loops over listServers. I'll size it to listServers.size() so the wait covers every remote server. That only holds if the loop counts down exactly once per server, including when a server fails, and I need to confirm that in the runnable. An empty list gives a count of zero, so await returns at once, which is fine. For failures, the per-server removal currently catches only NoSQLException. Errors from the OrientDB client while opening the database or removing from the index are probably runtime exceptions, and they would escape and end the loop. Catching RuntimeException keeps the log-and-return behaviour and lets the loop reach the remaining servers. NoSQLException may itself need checking to see whether that catch still covers it.

Tests should pin down URL parsing: a prefixed multi-host URL, hosts starting with the excluded letters, and a URL without "remote:". Each should yield the full host names. A second test should check that concurrent calls for the same server leave one initialised manager in the cache. A third should check that one unreachable server does not stop the removal on the others.